The ticket screen test helper that waits for the rows of a list lays out that RecyclerView itself, at a fixed size and on every poll. This fights the real layout pass and can give misleading or flaky results. Tests should instead see rows only once the app's own layout has produced them.

Today `rows` waits on the main thread for the shown page of the ticket screen's ViewPager. It finds the first RecyclerView under that page that has items, then calls measure(0, 0) and layout(0, 0, 1080, 4000) on it. Only after that does it read the children and check their texts against `names`. That forced layout uses a made-up size and bypasses the activity's real layout. The list under test may not lay out that way in the app, and calling layout on each poll could disturb the RecyclerView's state.

I'll drop the forced measure and layout and let the normal layout pass fill the rows. Because that may take some main-looper turns, I'll give awaitMain a 50 ms poll step, Duration.ofMillis(50), which is the same change the other list tests make. The null returns when no view holder or list exists yet stay as they are. The helper should return rows only once their texts contain every expected name.